On the course settings screen, saving a schedule twice in one session sends wrong day values. The second save adds the selected days' bits on top of the first save's total, so the server receives a day mask that no longer matches the checked days. The same happens for class and study settings in both the "up" and "in" sections. Separately, if a selected day's week list turns out empty, the save crashes when it builds the content string. Every save should send exactly the currently checked days, and an empty week list should give empty content, not a crash.

Each save block in the click handler rebuilds its MapParams objects (upClassParams, upStudyParams, inClassParams, inStudyParams) but never clears the day counters. upClassDays, upStudyDays, inClassDays and inStudyDays keep their values between saves, and the loop adds dayBits[i] for every checked day. On a second save the old total stays and the same bits get added again. The existing comment already says the counters are never reset on success. Because dayBits are probably powers of two that form a mask, adding a bit twice does not just repeat it. It carries into other positions and encodes a different set of days.

The simplest fix is to zero the counters at the point where the params are rebuilt, inside the beginTime < endTime branch, right before the loop. That ties the reset to the start of a save, so it does not matter how an earlier save ended: success, one of the early returns, or a toast. I could reset them after a successful request instead, but then every failure path would need the same handling. Resetting at the start covers all of them. I also reword the comment so it describes the new behaviour.

The second problem is in building the content. Each content string comes from a StringBuilder of comma-joined week entries, and the code takes substring(0, lastIndexOf(",")) to drop the trailing comma. If nothing was appended, lastIndexOf returns -1 and substring throws, as the existing comment notes. Clamping the end index with Math.max(0, ...) gives an empty string in that case and leaves the normal case unchanged. I could also skip the param entirely when the builder is empty, but that would change what gets sent for that week, and I only want to stop the crash. The same expression appears four times, once in each of the up/in and class/study blocks, and all four need the same guard.

A few edge cases. If the builder holds a single entry with no comma at all, the clamp gives an empty string rather than the entry itself. That is no worse than the current crash, but it still needs a look to see whether that case can actually happen. The reset also means that a save which returns early before the request leaves a partial count, which the next save now throws away at its start, and that is the intended behaviour.

Tests should check that saving twice with the same checked days sends an identical day value both times, for all four counters. They should also check that an empty week list produces empty content and does not throw.